When a user shares a few images after an earlier share of more images, the app must not bring back any of the earlier paths after a restart. Nothing in the shared-image tests checks this case today, so a leftover path from an older, longer share could come back without anyone noticing. I want a test that holds this behaviour in place.

The persisted list is what matters. `EpApp.getImagePath` probably rebuilds the list after a restart from the "shared_image" preferences. Judging by what the test will read back, it stores one entry per index under keys "0", "1", and so on. If `setImagePath` only overwrites the keys for the new list, a share of three images after a share of five leaves "3" and "4" behind. A restart would then restore two stale paths. I still need to check whether `setImagePath` clears the old keys or the whole preference file before it writes. Either way, this test pins the behaviour.

Calling `getImagePath` in the same process could be misleading, because it may serve an in-memory copy and never read the stored keys. So the test opens the same SharedPreferences through `RuntimeEnvironment.getApplication()` and asserts that the key set is exactly "0", "1", "2". That checks both that no extra index survives and that nothing else is left in the file. The lists use distinct "/a" and "/b" paths so a leftover would be easy to spot. The test needs imports for SharedPreferences, Arrays and HashSet.